The API client can submit a survey for a call or chat, but it has no way to submit the customer's satisfaction rating for that call or chat on its own. The CSAT rating and retry screens need to send that rating to the server and learn whether it succeeded.

Today the client already builds requests for things like the queue-level audible messages and sendSurvey, which takes a commType and commId and dispatches through the dispatcher with an ApiCallback. A rating should follow the same shape. I want PUT {commType}/{commId}/rating, with commType and commId as path params and the rating serialized to JSON with the serializer as the body. The callback gets the raw String response, as sendSurvey does. I take the rating as Object and not as a fixed rating type so the caller can pass whatever payload it builds. I have not confirmed that shape against the server, and it still needs a look.

The method checks commType, rating and callback for null using Preconditions, as the neighbouring methods do. commId is an int, so it needs no check. Callers such as the CSAT retry dialog and its presenter still need wiring to this method. Whether ApiService should also declare it needs a look. A test should pin down the method, the path with both params filled in, the JSON body, and that a null argument fails early.